The Glide resize call in GlideImageResizeHelper uses short, unclear method and field names (Glide.b, .f(), DownsampleStrategy.e, .c(size), .c()). It should use Glide's public API so the image is still loaded as a bitmap, downsampled to fit inside the requested size, and returned synchronously.

Right now, inside the emitter lambda, the helper builds the request with Glide.b(context).f().load(imageUri), applies RequestOptions with .downsample(DownsampleStrategy.e) and .c(size), then calls .c().get() to block for a Bitmap. From the surrounding comments these mean "get a bitmap", "downsampling strategy", "size to resize to", and a future we block on. The names are unclear, and they are probably not what the Glide dependency actually exposes. I'm replacing them with Glide.with(context), asBitmap(), DownsampleStrategy.CENTER_INSIDE, override(size) and submit().get().

CENTER_INSIDE is my reading of the intent, which is to shrink the image to fit within size without cropping. That is worth confirming against how callers pick size. The encodeFormat(JPEG) option stays as it is. Any other Glide calls in the project that use the same kind of single-letter names probably need the same cleanup. A test should check that the returned bitmap's width and height do not exceed size and that its aspect ratio is kept.